The poem text screen uses field and local names that say nothing. The loaded poem is held in a field called TB. The half-screen sizes used to place the dictionary popup are called xxx and yyy. There is also a local variable i that is computed and never used. The list screen has the same problem with its mode field i. Anyone maintaining these screens has to work out from context what each name means. The goal is for the names to say what they hold and for the dead variable to go, with no change in behaviour.

In the text activity, the field TB holds the TpermListBean that arrives in onResponse. The details button (R.id.i2) checks that it is not null and then copies its id, poet id, poet name and full text into the intent for ContentDetilsActivity. The name TB hides the fact that this is the poem currently shown. I will rename it to poem at every use: the declaration, the assignment in the callback, the null check and the four putExtra calls. I will also update the comment in the callback so it names the field correctly. Because the null check stays, the button still does nothing until the response arrives.

In the popup method, xxx and yyy are the display width and height divided by 2. They set the popup width to xxx * 2 - 80 and its y position to yyy - 300, with a fixed height of 600 and x at 40. I will rename them halfWidth and halfHeight and keep every expression as it is. The existing comments already explain the layout with example numbers, so I only replace the old names in them. There is also a local i, set to half the width minus half the height, that nothing reads. Deleting it leaves the popup's size and position unchanged.

I thought about going further, for example storing the whole screen width instead of multiplying half of it by two, or using newer display metrics in place of getDefaultDisplay().getWidth(). Either of those would change a computation rather than just its name. With integer division and an odd screen width, halfWidth * 2 is one pixel less than the full width, so removing the round trip could widen the popup by a pixel. A refactor like this should keep results exactly the same, so I keep the arithmetic and change only names.

The list activity goes with this change. Its field i holds the list mode: 0 for suspended, 1 for completed and 3 for a category list, with any other value forced to 3 in findView. I will rename it index, which matches the intent extra "index" it is read from. The rename covers every comparison: the title selection in findView, the branches in initData, the reload after a suspend, onResume, and the adapter's icon choice and click handling. I have to be sure no use is missed. This is a Java field, so a missed reference to i would probably fail to compile. The exception is anything inside a scope that declares its own i, such as a loop, which could silently bind to the wrong variable. I will check the adapter code for that before saving.

No behaviour should change, so the tests can be simple. Tapping details before the poem has loaded should still do nothing. Tapping it after loading should pass the same four extras. The popup should keep the same size and position, for example 1000 px wide on a 1080 px screen. On the list screen, each index value should still give the same title, the same data load and the same icon for each row.